The folder model used by the local music screens is called FolderInfo2. The name says nothing about what the class holds: one music folder with its name, display name, path, items and song count. The trailing "2" suggests a second version of some other folder class, so anyone reading the playlist, folder list or history code has to open the class to learn what it is. The class should get a clear, music-specific name, and every use in the music logic and the music UI should follow. Behaviour must not change.

Today MusicLogic.getMusicFolders builds a FolderInfo2 per entry of the TreeMap that groupByFolder returns. It sets the name and display name to the last path segment and sets the path and the songs. toPlayListItems then checks entries with instanceof FolderInfo2 to turn them into container PlayListItemInfo rows. The same type is also checked and cast in FolderMusicListActivity.bindTopBar, MusicListFragment, HistoryChangeReceiver, PlayListPlayer and PlayListAdapter. PlayListFragment creates one for the history entry. The problem is only the name: "FolderInfo2" gives no hint that this is the music folder model, and its Javadoc just says it holds one folder's information.

I'm renaming the class itself to MusicFolderInfo. The other choice would be a wrapper or subclass under the new name with the old one kept alongside. That would leave two types that every instanceof check has to accept, and several branches here fall through to unchecked casts to AlbumInfo or ArtistInfo. A half-migrated type could then end up in the wrong branch. A straight rename across the model, the logic class and the UI classes keeps each check consistent. In this file that means the import, the list's generic type, the constructor call in getMusicFolders, the instanceof test and cast in toPlayListItems, and the Javadoc lines that name the type.

The class is Serializable and a folder object is passed to FolderMusicListActivity. Changing the class name changes the serialized form. Anything serialized under the old name and then read back would no longer match, so whether any such data can outlive an app update still needs a look. Intent extras within a single run are fine.

A test should check that getMusicFolders returns MusicFolderInfo objects with the same names, display names and paths as before, in TreeMap order. It should also check that toPlayListItems still marks them as containers with the right child count and still drops entries of unknown types.